The suggest-name dialog's API is awkward to call. The entry point, its argument type and parameters use clumsy names, such as a field literally called `new` for the prefilled text. Callers like TextInputDialog should read clearly, so the API needs clearer, consistent names.

TextInputDialog builds its dialog through SuggestNameDialog.createDialogWithDefaults. It passes a SuggestNameDialog.SuggestArgs whose prefilled-text field is named `new`, and a callback parameter named onTextConfirmed. The maxLength, prefilled text and positiveBtnTitle come from the fragment arguments, with fallbacks of 0 or an empty string where the arguments are missing, and a positional `false` flag. The names are the problem: `new` says nothing about its role, and `WithDefaults` and `Suggest` add noise. I'm renaming the function to createDialog, the type to Args, the field to predefinedText and the callback to onSubmit. Behaviour should not change.

The rename lives in SuggestNameDialog, so its definition and every other caller need the same update, and I still need to check which other callers exist. This caller keeps all its argument keys and fallbacks as they are, including the positional `false`. A test should confirm that the prefilled text from KEY_TEXT still shows up and that submitting still fires the callback passed through setOnTextConfirmed.